The suspend class that runs the frame-wait loop and the audio download-and-play job is built on a set of one-off helper wrappers. These cover waiting for a frame, switching to the IO dispatcher, updating player state, comparing file names, and handing the file to the player. The rest of the project now uses the standard Compose and coroutines APIs and the current player and state types, so this class no longer fits with it. It should be brought in line without changing what users see: download progress, stale-file pruning, playback, and the error message when audio cannot play.

Today variant 0 casts its argument to a Pruner and then splits on the iteration count. When the count is Int.MAX_VALUE it goes through FrameClocks.awaitInfiniteFrame with a FrameStep tagged 0. Every other count fetches the frame clock from the coroutine context through ResultUtils.frameClock and awaits a FrameStep tagged 1. Variant 1 first copies the AudioPlayerState with its first flag set true, using mask 253. It then builds a progress Callback from the player with tag 23, sets the resumed flag, and runs an AudioFetchTask on BackgroundDispatchers.IO through ContextSwitcher.runIn. After that it prunes old cache files, registers the new one, refreshes its modification time and calls playFile. The failure path writes the message, or the fallback "Audio belum bisa diputar.", with mask 125.

These wrappers are the problem. They hide plain operations behind tags and dispatch helpers, and they no longer line up with the rest of the code, which now uses the standard APIs directly. The neighbouring report coroutine is moving the same way, for example collecting a Flow with collectIndexed instead of going through a source and collector pair.

For the frame wait I plan a single suspend block that calls withFrameNanos and passes the frame time and the iteration count to pruner.onFrame, whose Boolean answer says whether another frame is needed. withFrameNanos already takes the clock from the coroutine context, so the separate clock lookup goes away. The Int.MAX_VALUE branch goes away too, so the infinite case now depends on how onFrame treats that count. That probably still needs a look in the Pruner. For the download I plan withContext(Dispatchers.IO) around an AudioDownloader invocation, and I write the progress callback inline as an AudioCallback. It copies the state with the first flag false and the progress float, using mask 0xFB. State writes become direct assignments to state.value through PlayerState.copy instead of state.update(null, …).

I keep the hand-written state machine instead of rewriting the method as an ordinary suspend function. The lambda is started with startCoroutineUninterceptedOrReturn on this continuation, so the existing resumed flags and the check for the suspended marker keep working unchanged. That also keeps the change small. The resumed flag is still set before the IO switch, so a resume skips the existence check as before.

The pruning rules stay: pruning is skipped when listFiles returns null, the prefix ends in a dash so key "a" with count 3 deletes "a-3-old" but keeps "a-30-x", and the new file is never deleted. The name comparison becomes a plain !=. The CancellationException catch must stay ahead of the generic Exception catch, so that cancellation is rethrown and never stored as a playback error. The folder now comes from player.application.filesDir, and registerFile and playFile become the player's trimCache and prepare. I need to confirm that those player members exist with these meanings. I also add imports for withFrameNanos, Continuation, startCoroutineUninterceptedOrReturn, Dispatchers and withContext.

A test should pin down these behaviours:
- the frame path forwards onFrame's answer, including for Int.MAX_VALUE
- state goes to the downloading flag before the fetch and carries progress values during it
- the dash-terminated prefix pruning keeps the new file
- modification time is refreshed for both cached and downloaded files
- a thrown exception stores its message, or the fallback text when the message is null
- cancellation propagates and leaves the state without an error.